The club-details editor is still written against an older club record type and older helper classes. The rest of the app now keeps this data as its shared contact record and uses common helpers for language, form fields and scrolling. As a result, the form probably fails to build. If it does build, composing it with the real contact state throws a ClassCastException. The editor should show and edit the same contact record the app saves, with the same bilingual labels, category dropdown, text fields and verified toggle, so that club details can be edited again.

Today the kind 1 body of ClubDetailsForm casts clubState.getValue() to app.data.ClubInfo. It reads category, nameEnglish, nameTamil, phone, email, website, note and unverified from that record. Labels come from Lang.pick and category names from Lang.of. The dropdown and the text fields come from h1.FormFields, and the column scrolls through h1.Screens.scrollable and rememberScroll. The other-kind body hands ListLambdas.iconContent to I.n1_2.j alongside its click callback. The class comment already warns about the danger here: a caller that pairs the wrong state with a kind gets a ClassCastException during composition. That is exactly what happens once the state holds the app's Contact record instead of a ClubInfo.

The fix is to point every read at app.data.Contact and at the helpers the rest of the UI uses. Other screens call AppTheme.pickByLanguage, so the labels move there, and Lang.of becomes AppTheme.localizedText for the BiText category names. The field components move to app.components.FormFields. The scroll becomes the foundation verticalScroll over rememberScrollState with an initial value of 0. The field names differ on Contact: nameEnglish becomes nameEn, nameTamil becomes nameTa, and website becomes web. The unverified flag becomes verify, which I read as "the number still needs checking". The icon content for the other kind becomes StateKeys.keyQ. I still need to confirm that keyQ has the same composable shape iconContent had.

I considered an adapter that converts a Contact into a ClubInfo at the call site, which would leave this form untouched. I reject it. It would keep two record types alive, and every edit would need a conversion back. Each per-field callback writes through the same state, so a copy would silently drop edits. Retargeting the form directly is a mechanical change. It keeps the composer group keys passed to Q() unchanged, and it keeps the callback caching pattern with f(state) and G() exactly as it is.

The verified row is the subtle part. The checkbox receives the inverse of the flag, so verify = false must show as verified = true, just as unverified = false did before. Only the comments and the field name change; the negation must stay. The per-field callback objects are built over the state and do all the writing. I still need to check that they copy into Contact and use the renamed fields, and that the verified callback stores the inverse when it writes verify back. The phone field keeps its distinct arguments (true in the sixth position, 196608 and 88). The other fields keep false, false, 0, 0 and 120.

Anything else that still names ClubInfo, Lang, h1.FormFields or h1.Screens probably needs the same treatment, and I should search the project for those names. The category list still comes from ResourceCatalog.serviceCategories. The selection still compares against the category key, so Contact.category must hold keys rather than display names.

A test should compose kind 1 with a Contact state holding distinct values in every field. It should check that each text field shows the matching value, that the dropdown marks the right category, and that a record with verify = true leaves the checkbox unchecked. Toggling the checkbox should leave verify false, and typing into the English and Tamil name fields should update nameEn and nameTa. Kind 0 with a Boolean state should still forward the flag unchanged. The other kind should still render its button and invoke the click callback.